Surprise attacks with the anshadao (and BfzSword) roll their damage from a minimum far above the weapon's maximum. Every sneak attack then hits for the same fixed, oversized value. The surprise bonus should only raise the low end of the roll, and damage should stay inside the weapon's normal range.

Right now anshadao's surprise branch passes min(level) + Math.round(diff*3f) as the lower bound to Random.NormalIntRange, with max(level) as the upper bound. Because the lower bound goes past the maximum, the roll always comes out at that inflated number. The existing test even pins it at 57 (min 12 + 3*15, against a max of 27). The intent in the comment, "roll from a raised minimum", points to a fraction of the spread, so the multiply should be a divide: diff/3f. BfzSword has the same mistake with diff*5f, and it needs diff/5f. I'd keep the existing structure and just fix the operator, rather than clamp the result afterwards.

The test should no longer assert one fixed value. With min 12 and diff 15, the raised floor is 12 + 5 = 17 and the ceiling is 27. I'll loop the roll many times and assert every result falls in 17..27. The existing checks that a non-surprise roll stays at or below 27 still hold.